On the new-user "recommend groups" screen, the follow button's selected look is wrong once a group is followed. The screen is meant to show the selected (follow) styling while a group is not yet followed. After tapping follow it should show "已关注" and drop that styling. The new-user setup test should check this so the flow can't regress.

In InterestItemView, after a follow or unfollow it sets is_follow and then sets itemFollowButton.isSelected from isFollow directly. On the recommend screen the convention is inverted: an unfollowed recommended group shows the selected look. So following a group there flips the button into the wrong state. I'll invert isSelected only when interestType is KEY_INTEREST_RECOMMEND and keep the current mapping for other interest types. Changing the mapping everywhere, or changing the drawable, would probably break the screens that already look right.

In NewUserSetupTest I'll look up itemFollowButton as a TextView so I can read its text. Before clicking, I'll assert the button is selected. After clicking, I'll wait until group_follows has a row and the text reads "已关注", then assert it is no longer selected. Waiting on the text matters because the server write and the UI update can complete at different times. How the initial bind sets isSelected still needs a look, since the pre-click assertion depends on it.